The game logic in the GameLogic class is full of explicit casts that add nothing. Cards from a player's getCards() are cast to CardObject, players from listPlayers and mapPlayers to UserActor, and thrown cards to Actor, even though the values already have those types. The extra parentheses make the frequent card-hiding and card-removal loops harder to read, and they trigger redundant-cast warnings. I want these casts gone here and in the related classes, with gameplay behaviour exactly as it is now.

Right now every place in GameLogic that touches a player's hand reads an element from user.getCards() and wraps it in a (CardObject) cast before calling hideJianJiao(), remove() or addAction(). The same happens when closeDiQuan() runs over listPlayers with a (UserActor) cast, when the result user is looked up with (UserActor) mapPlayers.get(id), and when throw cards are removed through an (Actor) cast. These casts sit in the turn handler, in the reveal paths that hide earlier markers, in the result screen setup, and in the reset code that clears every seat.

The casts look like leftovers from a time when these collections were raw. The getters now appear to return typed lists and maps. The file itself hints at this: listPlayers.get(i).allInfo and listPlayers.get(i).getCards() are already used without a cast in the reset loop, and user.getThrowCards().add(fantasyCardMan) adds CardObject instances directly. I still need to confirm the declared element types of getCards(), getThrowCards(), listPlayers and mapPlayers before relying on this, because dropping a cast only compiles if the static type already carries the member being called.

I want to drop the casts rather than silence the warnings or change any declarations. The types are already right, so suppressing warnings would hide the noise without removing it, and retyping fields would widen the change for no gain. Once the casts are gone, each call reads as what it is, for example user.getCards().get(i).hideJianJiao(). The index arithmetic, the removal of the last card followed by adding a "cardBack" CardObject, and the loop bounds all stay as they are.

On edge cases: a cast that the compiler considers redundant can never fail at runtime, so no ClassCastException path disappears. The (Actor) cast on throw cards is only an upcast for remove(). The mapPlayers.get(id) lookup keeps its documented precondition, because casting null yields null anyway. The missing-key case behaves exactly as before, with the failure surfacing at the next setter call. The guard that skips the local player's hand in the fantasy-card branch is unchanged.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. MainLogic has the same (CardObject) pattern in its marker-hiding and card-removal loops. PXCopy casts the result of toString() to String, which is a no-op. TestBitmap casts int expressions to int in getFontHeight, getFontLeading and the glyph offset argument, and casts an atlas region to AtlasRegion. I expect those types are already int and AtlasRegion respectively, but I will check that before removing the casts. Once that is confirmed, none of these edits changes any value.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. Behaviour should be identical, so an existing gameplay smoke run covers it: deal, reveal with markers, fantasy replacement for seats 1 and 2 and for others, the result screen, and a full reset. A regression test worth pinning down asserts that after a reveal only the newly added cards show the marker and earlier cards are hidden, since that loop is touched in several places.